On the login screen, tapping "forgot password" does nothing useful: the login click handler only knows how to open the contact link. Users who have lost their password need that tap to take them to the password-recovery screen so they can regain access.

Right now LoginClickListener switches on its mode. Case 0 and the default branch both parse the contact URL from AppUtils and start a VIEW intent. The class comment even says the mode value changes nothing about what a click does. So there is no way for the forgot control to reach the ForgotPassword activity through this listener, and any third mode would just fall into the default and open the contact link.

I'll add a case 2 that starts ForgotPassword with an explicit intent built from the login context. I'll keep modes 0 and 1 untouched, since the contact buttons rely on them. I'll also fix the class comment to describe the three modes and drop the now-misleading inline comment. Whatever wires R.id.forgot still needs a look, to make sure it constructs the listener with mode 2. The account test should click R.id.forgot and check that the next started activity's component is ForgotPassword. It should also keep checking that the contact buttons still open the contact URL.